The in-app purchase screen binding takes a period text view in its constructor but throws it away, so screen code has no way to reach the billing-period label. Expose it on the binding like the other views so the screen can show the subscription period.

InAppsScreenBinding currently gets a TextView periodText as a constructor argument, placed between plansList and priceText, but keeps no field for it. A comment even notes that it is accepted but not stored. Every other view passed in (actionButton, featureText, footerText, noteText, plansList, priceText, titleText, subtitleText) has a public final field, so callers can reach all of them except this one. That is why the period label can't be filled in. The fix is to add a public final TextView periodText field next to priceText and assign it in the constructor. I also drop the stale comment.

I don't change the constructor signature, because whatever already builds the binding probably passes the view in that position. Only the storage is missing. The callers that set the period text, and the factory that inflates and looks up the view, still need a look to confirm the ID lookup passes the right view and not null. A test should inflate the screen and assert that periodText is not null and is the view that gets the period string.